The recompose helpers for MainActivity's composables, TextLinkRecompose among them, implement an opaque local interface `o20` through a method named `g`. They should be ordinary Kotlin two-argument functions, so any code that expects a standard `Function2` can accept them and call `invoke`.

TextLinkRecompose holds the activity, the text, the onClick `Function0` and the changed flags. Its `g(composer, changedArg)` casts the composer to `h30`, calls `activity.TextLink` with `changed | 1`, and returns `br1.a`. The contract is just "two arguments in, one object out", which is exactly what `kotlin.jvm.functions.Function2` describes. The unclear `o20`/`g` pair hides that. Callers that pass these objects where a standard function type is expected probably have to go through `o20` today.

Rather than adapting `o20` or wrapping each instance, I will make the class implement `Function2` directly and rename `g` to `invoke`. The body stays the same. The same swap has to happen in every sibling recompose class (LogoRecompose, ScreenLambda, ListRecompose and the rest), or none of this pays off. Any remaining references to `o20` or direct calls to `g` still need a look, and `o20` may become unused. A test should check that invoking a TextLinkRecompose through `Function2` calls TextLink with the stored text, the stored onClick and `changed | 1`.